The EditMyProfileTest and AddSportProfileTest classes each carry an identical private copy of the steps that open the signed-in member's own profile: launch the dashboard, tap the drawer header avatar, launch the resulting profile activity. If the dashboard or the drawer changes, both copies have to be edited in step. There should be one shared place that every profile test uses for this.

Today EditMyProfileTest defines a private openMyProfileFromTheDashboard that launches DashboardActivity and idles for 500. It then drains whatever the dashboard started on its own and clicks ivAvatar in the NavigationView's first header view. Finally it asserts that the started intent targets MemProfileActivity and launches it. AddSportProfileTest has the same function, line for line. Both tests already lean on the ProfileTestUsers object for signIn and waitFor, so that object is the natural home. A new base class would force an inheritance chain onto Robolectric test classes for the sake of one helper, and leaving the copies in place keeps the drift risk.

I'm moving the function unchanged into ProfileTestUsers as a public member, doc comment included. It needs imports there for View, NavigationView, DashboardActivity and MemProfileActivity. RuntimeEnvironment and assertEquals probably already resolve in that file, but I should check. Each test then calls ProfileTestUsers.openMyProfileFromTheDashboard(). Imports that become unused in the two test classes, such as NavigationView, View and DashboardActivity, probably want tidying. Behaviour is meant to be identical, so the existing tests are the check: editedNamePhoneAndWeightReachTheServer and theSingleFormRefusesEmptyFields should still reach the "Lee Park" and "Dee Coach" profile screens.